Several screens call the dialog helper by names it does not offer: an error message, an address prompt, action and confirmation dialogs, a retry dialog, a quantity picker, an image preview, an alert and a free-item info balloon. Those calls do not resolve today, so the screens cannot show these dialogs. The helper should answer to the names the callers use and behave exactly like the dialogs it already has. The retry dialog in particular must not be dismissable without picking retry or cancel.

The helper already has the dialogs these callers need: showMessage, showMessageWithAction, showTwoButtonDialog, showTwoButtonDialogCancelable, showQuantityPicker, showImagePreview, showVisionAlertDialog and showOfferBalloon. The callers use other names and are written against those signatures, so the gap is naming, not missing behaviour. I could rename the existing methods or rewrite every call site, but the current names are probably used elsewhere as well, and the same mismatch probably runs through the activity and the repositories changed with this. Thin delegating methods under the callers' names are the least disruptive fix and keep a single implementation behind each dialog.

Each wrapper passes its arguments through unchanged and in the same order. The two-button aliases keep the existing pairing: the positive task goes with the left option and the negative task with the right. Both the action and the confirmation dialog map to showTwoButtonDialog. Both image names map to showImagePreview and take an Activity, not a Context. The quantity dialog forwards value, max and min as they come. The one wrapper that adds behaviour is the retry dialog. It calls showTwoButtonDialogCancelable with false, pairs the retry task with the retry option and the cancel task with the cancel option, and carries a short doc comment that says it cannot be dismissed.

A test should confirm that each wrapper reaches the expected underlying method with the same arguments in the same order, and that the retry dialog is shown as non-cancelable. The call sites still need a look to confirm their argument order matches these signatures.